The reader footer's progress text relies on reader-controller lookups that the surrounding code is dropping. Per-chapter mode needs the current chapter's page count from the reader's chapter info list, and whole-book mode needs the controller's scroll ratio, formatted as a percentage.

In the footer's progress text, per-chapter mode gets the chapter's ReadPageInfo through reader.getReadController().getPageInfoProvider().getPageInfo(chapterIndex). It then combines currentPoint's page index with getPageCount(). Whole-book mode calls getReadingProgress(chapterIndex, pageIndex) and formats the result times 100 with ReaderStatUtils.formatPercent. Neighbouring page-view code is moving chapter lookups to reader.getChapterInfoList().get(index), and the paging code goes through getChapterData with an instanceof check. The footer should use the same lookups so it doesn't depend on the provider path.

I use getChapterInfoList().get(chapterIndex) for the chapter lookup, the same call NovelReadPageView now makes, instead of the getChapterData cast. For whole-book progress I switch to getScrollRatio with the same arguments. The existing null check on readPageInfo stays, but I still need to check whether get throws for an index out of range rather than returning null. I also need to confirm that getScrollRatio returns a 0–1 fraction, because the result is still multiplied by 100. A test should pin down the footer text in both modes, including a chapter with no page info yet.